The feedback animation in Input is held in a variable called fade_in, but it scales the icon up and back rather than fading it. The name misleads anyone reading or changing the code. It should be renamed to describe what the animation actually does, with no change in behaviour.

In Input, the feedback method builds a ScaleAnimation that grows feedbackIcon from 1f to 20f around its centre. It runs for 400 ms, repeats once in REVERSE mode so it shrinks back, and does not fill after. The local variable is called fade_in, which suggests an alpha animation. The comment above it already describes scaling, so the code and the name disagree. The same confusion appears in nearby classes, such as keysin being used for keys that slide out in SpellingTest, so this is part of a general cleanup of misleading names.

I am renaming the variable to grow. I am not switching to a real fade, because the scale effect is the intended look. The variable is local, so nothing else refers to it. The constructor arguments, duration, repeat settings and startAnimation call stay as they are. No test is needed beyond checking that it compiles and that the icon still grows and shrinks back.